When a CSV export is configured with extra header rows, the merge post step reads the column header from the wrong line of the intermediate file it processes. Key names then fail to resolve to the correct column indexes, or resolve to wrong ones, so merging, sorting and duplicate removal break. The header should be taken from the file's actual first row.

In both places where MergePostStep reads the header from inFile, it calls CsvUtils.readLine with getExtraHeaderRows() + 1 as the row to read. That assumes inFile still carries the configured extra header rows above the real header. The existing comment even says the header comes from row extraHeaderRows + 1. But the file being merged here probably has no extra header rows, since they are presumably added to the final output elsewhere. So whenever extraHeaderRows is non-zero, we skip past the real header and pick up a data row, or nothing at all. CsvUtils.getColumnIndexes then maps getKeys() against the wrong values.

The fix is to always read row 1 in both spots: the key-index lookup and the later header read that uses isReader. I'll also rewrite the comment so it states that inFile has no extra header rows. I'm not stripping the rows from inFile first, because the file doesn't contain them. When extraHeaderRows is 0, nothing changes. I should check that nothing else in this class reads inFile with the extra-row offset. A test should set extraHeaderRows to something like 2 and a header present, merge on a named key column, and assert that the key resolves to the right index and the output is merged correctly.